A violation detail whose violated object cannot be resolved throws when asked for its name or revision. This happens when the object is of an unmapped type such as a lot, or is simply missing. Callers should get null instead, so that listing violations does not crash on such entries.

Today getRevision and getExtenedRevision cast violatedObject straight to IVPVersionObject, and the existing comment admits this throws if the object is null or has no versions. getName reads the object type and switches on it, and the switch only covers certain types, with 109 as bill of materials and 21 as part. When violatedObject was never resolved, for example for a lot, the code probably dereferences null further down. I'd rather return null at these points than wrap the cast in a try/catch. An instanceof check covers both the null case and the unversioned case in one condition. For getName, checking for null before the switch is enough. The unused local `type` stays as it is.

The extended-revision getter needs the same guard as getRevision, because it does the same cast. A test should build a DViolationDetail with object type LOT and some key, create it through ManagerSupport.createViolationDetail, and assert that both getName and getRevision return null. The test class will need imports for ViolationDetail and DViolationDetail.